Tapping a survey push notification does not open that survey's detail screen properly. The splash screen hands the survey over under notification keys, which the survey detail screen does not read. A push about a survey should land on that survey, as opening it from home's survey tile does.

Right now onActivityCreated builds args only through SurveyDetailFragmentArgs.fromBundle on arguments, or on an empty Bundle if there are none. That works for normal navigation, which fills the generated argument keys. When the app starts from a push, though, splash puts the survey under "notif_key" and "notif_type" with an "isNotif" flag. fromBundle probably doesn't find its own keys then, so the screen gets no usable survey or fails to parse. The keys it expects still need a look.

I'll check bundle.getBoolean("isNotif"). When it is true, I build SurveyDetailFragmentArgs directly from the two notification strings and pass true as the third argument. Otherwise I keep fromBundle. I'd rather not change splash to write the nav-arg keys, because other screens probably read the same notification extras. Whether the generated constructor's parameters accept these nullable strings in this order also needs a look. A test should open the app from a survey push and confirm it reaches the detail screen for that survey. Reaching it from the home tile should still work unchanged.